When the system sends trim levels that only arrive while the app sits in the cached background list (background, moderate and complete), the application reports them to the memory monitor as low memory while the app is in the foreground, and logs them that way. Listeners therefore react as if the user were still looking at the app. These levels should be reported and logged as background low-memory trims so caches can be released properly. A stale comment about the app database instance also needs correcting.

In `onTrimMemory`, the TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE branches each call `memoryMonitor.trimAll(MemoryTrimType.OnSystemLowMemoryWhileAppInForeground)` and log that same name. The comment above them even says these levels arrive while the process is in the cached list, so the foreground type is plainly wrong. The cause is only the mapping, so the fix is to pass `MemoryTrimType.OnSystemLowMemoryWhileAppInBackground` in all three branches and keep the log text matching, so logcat is not misleading. I should confirm that enum value exists and that consumers of `trimAll` handle it, probably by dropping more than they do for the foreground case.

The three branches are identical, and merging them into one branch is tempting. I keep them separate anyway: it is the smallest change, it matches the existing shape of the `when`, and the branches stay easy to adjust one by one later. The branches for other levels and the `else` default are left as they are. I also reword the comment so it says "background trim type" and not just "the same trim type".

The comment next to `zalnorelDatabase = appComponent.getDatabase()` claims the component is unscoped. That is probably no longer accurate given how the component is built now, so it should say it is the component's single database instance for the process. I still need to check the component's scoping to be sure. In `SessionTest`, the expected sequence after UI_HIDDEN and COMPLETE must end with the background type, which pins the new mapping.